The adapters' onBindData overrides, including HomeHotCategoryAdapter's, use opaque parameter names like i and i1. A reader can't tell which one is the item position and which is the layout id. They should carry descriptive names so the binding code reads clearly, with no change in behavior.

In HomeHotCategoryAdapter, onBindData takes a Context, two unnamed-looking ints i and i1, the MODULECATEGORYBean item and a ViewHelper. The body I can see only loads the icon through Glide with the circle transform, so the names don't affect behavior. They do hide meaning. From the sibling HomeSpecialAdapter, where i + 1 is shown as the 1-based badge position, the first int is the item's position. The second is probably the item layout id. I'll rename them to position and itemLayoutId. I'm changing only the parameter names, not the signature's types or order, so the override of QuickRecycleViewAdapter still matches.

This is part of a broader naming cleanup across the project: TextWatcher parameters, local variables and typos like resultImgPaht. I'll keep each rename local. Any use of i or i1 further down this method body needs a check and must follow the new names, or it won't compile. No test needs to change. A build plus a glance at the hot-category list, to confirm the icons still bind, is enough.